The "My account" entry in the More menu opens the account page even when nobody is logged in, so a logged-out user lands on an account screen with no account behind it. "My orders" already handles this: it asks for the log-in first and opens the orders once the user has logged in. "My account" should behave the same way. When logged out, tapping it should open the log-in screen, and a successful log-in should bring the user straight to the account page, where actions such as deleting the account work. Logged-in users should see no change.

In `showMenuContent`, the type switch gives MY_ORDER its own path through `DispatchTask`, but MY_ACCOUNT falls into `default`. That branch builds the common page's arguments ("from", "menuId" and so on) without checking whether anyone is logged in. `onLoginEvent` only acts when the login event's Bundle has "from" = "order". So even if the account entry did ask for a log-in, nothing would reopen the entry afterwards.

I could route MY_ACCOUNT through `DispatchTask` as well, but it takes an `order` argument and is probably specific to orders, so I'd rather not stretch it. I'll add a MY_ACCOUNT case that checks `BelritoApplication.instance.isLoggedIn`. When logged out, it starts `CommonLoginActivity` with "from" set to the type and "menuId" set to the item's id, then returns. When logged in, it deliberately falls through to `default`, so the account page is still built exactly as it is now. I'm assuming the login screen hands its extras back as the LoginEvent's Bundle, the same way the "order" flow relies on it; that is worth confirming. `onLoginEvent` then needs to accept "MY_ACCOUNT" too. I'll read "from" once, and only when `event.data` is a Bundle, leaving it null otherwise. The later cast is only reached when "from" matched, so it stays valid. The existing null check on the looked-up menu item still covers a stale "menuId".

The account test should pin down the whole flow. It starts logged out, clicks More and then My account, and asserts that the next started intent carries "from" = "MY_ACCOUNT". It then logs in through a login activity built from that intent and waits for "DELETE ACCOUNT" to appear before deleting. To support this, the `logIn` helper should take the login activity directly, and the orders test should pass it `openLogin(home)`.